The event row binding class, LayoutRowEventNewBinding, refers to data binding types and calls through unclear names: a component type written as androidx.databinding.f_2 and a helper written as androidx.databinding.g.a. These do not match the public API of the androidx data binding library, so the class is hard to read and probably does not build against the real library. It should accept the library's DataBindingComponent and use the library's own default-component and inflate helpers. Callers can then inflate or bind the event row layout normally. The other row binding classes have the same problem and need the same fix.

Right now LayoutRowEventNewBinding takes an androidx.databinding.f_2 as the binding component in its protected constructor and in the component-taking inflate and bind overloads. The convenience overloads pass androidx.databinding.g.a() as the default component. The inflating overloads cast the result of a five-argument g.a(inflater, R.layout.layout_row_event_new, root, attachToRoot, bindingComponent). The names are unclear, but the way they are used makes their roles plain. f_2 is the component interface. The no-argument g.a is the default-component getter. The five-argument g.a is the layout inflate helper.

The need is to point each of these at the data binding library's public API. That means DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for inflation, which takes its arguments in the same order. I am keeping the fully qualified androidx.databinding form the file already uses instead of adding imports. That keeps the edit small and matches the sibling binding classes. I am not adding local aliases or wrapper types for the unclear names. They would keep the confusion alive and diverge from how the library expects generated bindings to look.

The delegation chain between overloads stays as it is. The three-argument inflate forwards to the four-argument one. The single-argument inflate forwards to the two-argument one, which inflates with a null parent and attachToRoot false, as its comment says. bind(View) forwards to bind(View, component), which still calls the inherited bind(bindingComponent, view, R.layout.layout_row_event_new) with only the parameter type changed. getDefaultComponent() can return null when no default is set, and the inflate helper should accept that, so null must keep flowing through unchanged. The same substitution is needed in DemoItemBinding, BoothRowItemBinding and LayoutRowFeedbackBinding, and probably in the remaining binding classes. Any subclasses or implementations whose constructors call these protected constructors still need a look to confirm they pass a DataBindingComponent.

A test should inflate layout_row_event_new through each inflate overload, with and without a parent. It should check that a LayoutRowEventNewBinding comes back with eventImage, textSessionTitle and the other views non-null. It should also check that bind on an inflated root returns a binding of the same type.